Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper, checks a condition, sleeps briefly, and fails after a fixed number of tries. The copies have drifted: the try counts differ, one advances the looper clock and the others do not, and one takes a suspend predicate. Tests should share one helper so the waiting behaves the same everywhere and fixes land in one place. Each test must keep its current patience and looper behaviour, and none should become slower or flakier.

Each of these test classes defines a private loop that waits for a condition. In CustomizeViewModelTest, idleUntil repeats 300 times. Each time it calls shadowOf(Looper.getMainLooper()).idle(), returns if the condition holds, and otherwise sleeps 10 ms. When the tries run out it throws AssertionError("condition not reached"). SettingsViewModelTest has the same 300-try loop. CustomizeItemsViewModelTest runs 1000 tries and takes a suspend predicate, which it evaluates inside runBlocking. SportsSectionTest calls its helper until and also runs 1000 tries, but it uses idleFor(Duration.ofMillis(20)), so virtual time moves forward on each try. That matters for anything in the view model that delays or debounces.

The logic is duplicated four or more times, with small differences that nobody chose on purpose. I want one top-level until in the tv.own.owntv test package, next to drainStores, which these classes already import. It takes the number of tries and how many milliseconds to advance the main looper on each try. With zero, it should do a plain idle() and nothing more. That keeps the Customize and Settings tests exactly as they are. With a positive value it uses idleFor, which is what the sports test needs. Each try still ends with the short real sleep, because the database work in these tests runs on Dispatchers.IO. Those threads need wall-clock time to finish before the main looper has anything to resume. The failure message stays the same, so an exhausted wait reads the same in any suite.

I could give the shared helper a suspend predicate to suit CustomizeItemsViewModelTest. Most callers check plain StateFlow values, though, and a suspend signature would force them into a coroutine context for no gain. So the predicate stays an ordinary lambda. The items test wraps its suspend checks such as order() and cust() in runBlocking inside the lambda, which is what its private helper did internally anyway. Its calls become until(1000, 0), so it keeps its 1000 tries and plain idle(). The sports test calls until(1000) and can drop its java.time.Duration import. That probably means the advance defaults to 20 ms, which keeps its behaviour. I'll make that default explicit when I write the helper.

In this class, every idleUntil call becomes until(300, 0). That includes the setup waits on the IO async blocks for the profile insert and the source and category seeding, and the wait for vm.rows to reach three entries. The android.os.Looper and Shadows.shadowOf imports go, and the file imports tv.own.owntv.until in their place. The order of looper pumping and awaiting in setUp does not change. We still wait for completion while pumping the looper, then call runBlocking on await, because a Room write may resume on the main thread and would deadlock if we blocked first.

There are a few edge cases to watch. If a condition is already true, the helper should still return on the first try after one idle, as before. The PIN test begins with until(300, 0) { !vm.pinLock.value.locked }, which relies on that. The helper must not advance virtual time when the step is zero. If it did, timers in these view models could fire earlier than they do now and quietly change what the tests observe. Other test files that still hold a private copy need a look and should move over the same way.

No new test is needed for the helper. The suites that use it pin down its behaviour. Every Customize, items, settings and sports test should pass unchanged in count and timing, and an unmet condition should still fail with "condition not reached" after the given number of tries.